BaseActivity's inset helpers each declare a local WeakHashMap copied from b1_2.a before registering a window-insets listener. The variable is never used and keeps an unclear dependency on app.viewhelpers. The helpers should register their listeners without this leftover while inset padding behaves exactly as it does today.

In applyTopInsetPadding, applyBottomInsetPadding, and the block that takes the first child of a parent as root, the code builds a q_2 insetter and passes it to ViewCompat.setOnApplyWindowInsetsListener. Just before that call it assigns b1_2.a to a local WeakHashMap that nothing reads. It has no effect on the listener. Its only purpose is probably to force b1_2 to load, and if that static init matters, dropping the read would change behavior. I still need to check what b1_2's static initializer does before removing it. The import of app.viewhelpers.b1_2 exists only for these reads, so it goes too.

The narrower option is to rename the locals or suppress the unused-variable warning, but that keeps a pointless coupling to b1_2. Removing the three reads is simpler. The WeakHashMap import may now be unused elsewhere in the file, so I will check it. A test should confirm that top, bottom and root views still receive their inset listeners and padding, and that a null view still returns early.